The equalizer dialog code is harder to read and maintain than it should be. A counter that suppresses saving the spinner's first selection is named just "x". Static view constants are reached through widget instances. The preset table's size is hard-coded as numbers that merely happen to match the preset name list and the slider count. A boolean is built with a redundant conditional. I'd like this tidied up without changing behaviour: clearer names, and sizes taken from the data they describe, so that adding a preset or changing the slider count can't quietly get out of step.

The dialog keeps a field named x that counts spinner selection events. In the spinner handler, the first event (fired when the spinner is first shown) only increments it. Every later pick stores the preset row under "slt". The name says nothing about that role, so I'm renaming the field to describe it. The comparison stays at one or more and the increment stays in the same branch, so the first-event skip is unchanged.

Several spots use a static constant through an instance. For example, sliders[i].GONE and bass_boost.GONE are passed to setVisibility. These are the same View.GONE value, and reaching them through an object wrongly suggests they depend on that object. I'll write View.GONE directly in the hide loop and in the bass boost fallback. In the seek bar callback, setEnabled(progress > 0 ? true : false) is just setEnabled(progress > 0). The rule that strength 0 turns bass boost off and anything above turns it on stays as it is.

setSpinner_Presets allocates PresetsValues as new int[9][5]. The 9 is the number of entries in Presets and the 5 is the number of layout sliders. If someone adds a preset name, the table would be too small and filling the new row would fail. Sizing it from Presets.length and MAX_SLIDERS ties the table to the things it indexes. The filled values stay as they are. The comment already says only the first num_sliders columns are applied.

The slider setup loop currently checks both i < num_sliders and i < MAX_SLIDERS. I want to drop the second condition as redundant. That is only correct if num_sliders can never exceed MAX_SLIDERS. The comment on the hide loop talks about num_sliders being five or more, and the removed comment says devices may report more bands than the layout has sliders. Before removing the guard, I need to check where num_sliders is assigned and confirm it is already clamped to MAX_SLIDERS there. If it isn't, the clamp has to move to that assignment. Without it, sliders[i] would run past the array on a device with more bands. The hide loop from num_sliders to MAX_SLIDERS is unaffected either way.

Since this is meant to change no behaviour, a test should pin down four things. The first spinner selection does not write "slt", and a second one writes the chosen row. A bass boost progress of 0 disables the effect and a positive value enables it with that strength. Sliders beyond the reported band count end up GONE. The preset table has one row per preset name and MAX_SLIDERS columns. I'd also add a case with a band count above MAX_SLIDERS to prove setup doesn't index past the slider array.